The libbase singleton named AttachmentUriHelper has nothing to do with attachment URIs. It holds general library settings: the ad switch, splash ad show time and interval, privacy acceptance, first launch, plus an onResume hook. The misleading name confuses anyone reading the ad, privacy and splash code. The class should get a name that matches what it does, and every caller should follow.

Today App calls AttachmentUriHelper.getInstance().onResume() in its onActivityResumed callback. In initExtraSdks it reads isAdEnabled() to report the individuality ad switch. Other callers use the same instance for quite different settings. SplashAdManager reads the last show time and the save interval, SplashActivity writes the show time, the privacy helpers read and set the privacy flags, MainActivity checks first launch, and the settings fragment posts to its static adSwitchLiveData. None of that is about attachments. I rename the class to LibBaseSettings rather than split it into several classes, because callers reach it through one getInstance() or its static adSwitchLiveData, and a plain rename keeps the behaviour the same.

In this file only the import and the two call sites change. The method names and the order of calls stay as they are. Every other file that uses the class, including the static adSwitchLiveData and the doc comment that names it, has to move in the same step, or the build breaks. Any reflection or string use of the old name still needs a look. For tests, I want the build to compile, and I want existing checks of ad switch reporting and resume handling to pass unchanged.